The details-image row on the artwork details screen sizes itself with utility calls whose names are unclear, and it builds image URLs with a helper name the rest of the providers are dropping. The details-image row should read in terms of the library's named screen-width and dp-conversion utilities and the project's current URL helper. The visible result must stay the same: the image fits the screen width less a 50dp inset, with height following the source ratio.

Right now the details-image provider loads `getDetailsImage()` as a bitmap through Glide, passing it through `ImageUrlUtils.getFullUrl`. In `onResourceReady` it sets `distWidth` to `b1_2.i()` minus `f1_2.b(50f)`, then sets `distHeight = distWidth * sourceHeight / sourceWidth` with integer truncation. Portrait images are resized too. The names `b1_2` and `f1_2` are unclear, and so is the comment that quotes them. From how they are used, `i()` is the screen width and `b(float)` converts dp to px. So I am swapping in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(50f)` from the same `com.blankj.utilcode.util` package, and updating the comment to match. The URL call moves to `ImageUrlUtils.completeImageUrl`.

I am not wrapping the old names in local aliases. The other providers are being moved to the same names together: video, cover, image item and order-info details, and order-info also switches `Glide.E` to `Glide.with`. A half-renamed codebase would be worse than the current one. I still need to check whether anything outside these providers calls `getFullUrl`. The arithmetic must not change: same 50f inset, same integer division, same unconditional resize. A test should pin two things. First, for a known screen width and density, `distWidth` equals the screen width minus `dp2px(50f)`, and height truncates as in the comment's example, 980*1920/1080 = 1742. Second, the URL handed to Glide for a relative path matches what the old helper produced.